The TV key-handling and animation helpers are being tidied up. ButtonKeyListener's callbacks now use onClick/onUp/onDown/onLeft/onRight naming instead of mixed doOn*/onEnter names, and FloatAnimator.create takes an explicit range. TextSwitchTv must follow this so it compiles and keeps selecting and animating correctly.

TextSwitchTv wires a ButtonKeyListener onto each text item with an onEnter callback that calls select(index) and then onItemSelected(index). It builds its select and focus animations with FloatAnimator.create() and no arguments. The interpolation in onValue relies on the animated value running from 0 to 1: interpolatedInRangeOf maps it between the start and target rects and alphas. Since the shared listener and animator APIs are changing, the old callback name and the argument-less create call probably no longer match. Other callers such as PropositionBillingCycleView are moving from doOnOk/doOnUp to onClick/onUp in the same way.

I rename onEnter to onClick and pass 0F, 1F to both create calls. That keeps the 0-to-1 progress the interpolation already assumes, and writing it out avoids depending on an implicit default. I should check that onClick fires on the same key that onEnter did. A test should pin down that confirming an item selects it and reports its index once, and that an animation ends exactly at the target rect.